The packet capture loop logs the wrong dropped-packet numbers. The capture statistics give a running total of dropped packets, but we log it as if it were new drops. After one drop, every later capture logs it again, and the counts keep growing. Each log line should report only the packets dropped since the previous check.

Inside the run loop, PacketHandler calls pc.capture(1) and then reads pc.getStatistics().getDroppedCount() into countd. A switch then logs any nonzero value, with singular wording for exactly one. That dropped count is cumulative for the capture, so once anything has been dropped, every later iteration logs a nonzero count. It looks like fresh loss each time. I'll keep a running field, dropped, on the handler. Each pass takes the difference from it and adds that difference back into it. The switch then sees only the delta, and its zero, one and many cases keep their meaning. Resetting the statistics on the capture object would be the other option, but I don't know that the library supports it, so a local delta is simpler.

Edge cases: the first reading starts from zero, so any drops before the first check get reported once. The field is touched only from the capture loop thread, so it needs no synchronization. A test should pin down that a steady cumulative count logs nothing, and that a total going from two to five reports three.